Null-or-empty string checks across the app call a helper class named StringUtils2 in com.quanonix.ticket.common.util. The "2" suffix is unclear and makes the utility harder to find. Callers should use a plainly named StringUtils instead, with the same behaviour everywhere it is used.

In this file the coupon request builder only copies state, pageNo and pageSize onto GetMyOnlineCouponsRequest when StringUtils2.isNullOrEmpty(state) is false. Otherwise the request keeps its own defaults. The import and this one call are the only places the file touches the helper. The goal is a rename of the class to StringUtils in the same package, with isNullOrEmpty left as is. Here that means swapping the import and the qualified call. The branch logic stays identical. I'm renaming rather than keeping a forwarding StringUtils2 alongside, because two names for one helper is the confusion I want to remove.

The rename spreads across many callers: CommonUtil, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the order-confirm listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM, OrderDetailPresenter and probably others. Every import has to move together or the build breaks. I also need to check that no other class named StringUtils, for example from a library, is already imported next to it in any caller. A test should pin down that null and empty state both leave the request's default paging, and that a non-empty state carries pageNo and pageSize through.